A repeated regular expression inside an LTL formula stops working after its first repetition. For example, X(a+, b), meaning one or more steps with a followed by b, should give TRUE on the trace a, a, b, but the monitor built from it does not reach that verdict once the a+ part has looped. star() and plus() on NFA should accept any number of repetitions and then let the rest of the formula continue. Building automata from these loops, and intersecting them, should also not fail on state pairs the product never reaches.

Right now star() and plus() copy the automaton with append(this.initialState, this.initialState, map). That adds an epsilon move from each copied final state back to this.initialState, which is the original initial state and not its copy. plus() makes the copied initial state the new initial state and marks only the copied final states as final. So after one repetition the run drops into the original, uncopied states, and their final states are not final in the result. The loop never again reaches an accepting state, and whatever should follow the repetition, such as the b in X(a+, b), is never triggered.

I want the loop to close on the copy. I'll add a small private helper, appendLoop, that builds a fresh state whose only transition is an epsilon move into append(initialState, input, map). Its argument is that fresh state itself, so copied final states move back to it, and from it back into the copied initial state. Both star() and plus() use it, and plus() reads its new initial state from map. This only works if State's constructor applies the function when the state is built, so map is filled by the time plus() reads it. I still need to confirm that. This does mean a cycle made only of epsilon moves through the loop state.

That cycle is a problem for the conversion to configurations. That code stores self in map before joining transitions, so a loop back to a state refers to self. If epsilon transitions are turned into configurations one by one, an epsilon-only cycle would probably refer to self with no step in between. So at each state I'll take its epsilon closure with eliminateEpsilon and join only the non-epsilon transitions of every state in it. A back-reference then only occurs behind a real step. A state whose closure has no non-epsilon transitions still yields bottom.

The product construction collects table.get(s1, s2) over all pairs of final states. With the new loop states, some pairs are probably never entered in the table, and adding null to an ImmutableSet builder fails, so I'll skip pairs the table doesn't contain. The test should build X(a+, b) through LTL2AlternatingMealy, feed two steps of a, and expect TRUE on b. That checks that the automaton continues after more than one repetition.